The generated binding implementation classes in the databinding package each take a component type imported from a different package (support.binding, common.binding, databinding.support). This is inconsistent with ViewDataBinding, which is what they pass it to. ActivityUpdateGuideBindingImpl should use the standard AndroidX data binding component type, like its siblings, so the bindings compile and construct consistently.

ActivityUpdateGuideBindingImpl has two constructors. Both take a BindingComponent imported from support.binding. The two-argument constructor hands it to ViewDataBinding.mapBindings with five slots and sViewsWithIds, and the three-argument one passes it up through super to the base binding. Other Impl classes in the same package import differently named packages for the same concept, so the component type is fragmented. ViewDataBinding's own mapBindings and constructors probably expect androidx.databinding.DataBindingComponent, so the custom type either needs an adapter or breaks compilation.

I'll replace the import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The mapping call, the slot count and the bindings array casts stay as they are. I won't introduce a shared alias class, because aligning on the library's own interface removes the mismatch at its source. The same retyping has to happen across the sibling Impl classes. ActivityUpdateGuideBinding and whatever factory or mapper instantiates these classes still need a look to confirm that they pass a DataBindingComponent too. A test should inflate the layout through the binding and check that every view field is non-null and correctly typed.